The compact idle search panel binding does not fail cleanly when a required view is missing. It routes the error through an unclear helper in a crash-reporting package and then returns null from methods marked as never returning null. Passing a null parent to the inflate-and-attach path behaves the same way. The binding should throw a NullPointerException whose message names the first missing view, or says "parent". It should look up child views through the standard view-binding API. It should no longer depend on the crash-reporting package. The sibling binding classes should behave the same way.

Right now `bind` runs eight lookups in a fixed order: `idle_panel`, `idle_panel_list`, `idle_panel_shimmer`, `idle_search_bar`, `idle_search_input`, `idle_tab_recent`, `idle_tab_row`, `idle_tab_saved`. Each one goes through `ViewBindings.a(id, view)`, and `id` is reassigned before each lookup. If every lookup succeeds, the method builds the binding. If one comes back null, control falls through to a call to `b.o("Missing required view with ID: " + resourceName)` from `com.google.firebase.crashlytics`, and then `return null`. The inflate overload that takes a parent does the same thing with `b.o("parent")` when the parent is null.

What `b.o` does is unclear from its name. It may throw, or it may only record something. In either case the code after it returns null from a `@NonNull` method, so a caller could end up holding a null binding. That null would then fail later, somewhere far from the real cause. Tying layout binding to a crash-reporting class is also the wrong dependency. The fix is to throw `NullPointerException` directly, with the same message text in both places, and drop the import. That also makes the `return null` lines unreachable, so they go away.

For the lookups I'll call `ViewBindings.findChildViewById(view, id)`. That is the documented androidx method, and its argument order is view first, then id, which is the reverse of `a`. I have to swap the arguments carefully on every call, because a swapped pair would not compile against the real signature. That is a useful check, but only if every call site moves over. I'm not going to restructure the nested `if` chain or switch to a labeled block like `ViewIdleBinding` uses. The nesting already gives the "first missing view wins" behaviour the comments describe, and keeping it limits the change to the calls and the failure paths.

The same pattern shows up in the navigation bottom card, the directions card, `ViewIdleBinding`, and probably other binding classes. Each of those needs the import removed, every lookup converted with swapped arguments, and its `b.o` plus `return null` replaced with a throw. I still need to check whether anything else in the project uses the crash-reporting `b` class for this. I also need to check whether any caller null-checks the result of `bind` or `inflate` and relied on getting null back. Those checks become dead code and should probably be removed.

A test should inflate the compact layout and confirm that all eight fields are bound and that `getRoot()` returns the view passed in. It should also build a view that is missing one of the middle ids, say `idle_search_bar`. Binding that view must throw `NullPointerException`, and the message must end with the resource name of that id, not a later one. This pins down the ordering of `id` assignments. Another case: calling the parent-taking inflate with attach set and a null parent must throw `NullPointerException` with the message "parent" and must not inflate anything.